The city-picker request and result codes in this search screen are hard-coded numbers (992 and 998), and other screens that open the same city picker repeat their own literals, some written in hex. The codes should come from one shared place so the picker's result code and each screen's request code cannot quietly drift apart, while city selection keeps working exactly as it does now.

Right now the tvCity click starts CityActivity with request code 992, and onActivityResult reacts only when the request code is 992 and the result code is 998. It then reads "CityName" and "CityId" from the returned Intent and calls updateLocation. The same 998 result code is scattered as literals across LocalSearchActivity, ServiceSearchActivity, PublishJobActivity and the resume-expectation screen. WorkSearchActivity writes the same numbers in hex, 0x3e0 and 0x3e6. Nothing ties these to whatever CityActivity actually sets, so changing one side silently breaks the others.

I'm moving them into named constants in ComConstant: WORK_SEARCH_LOCATION_REQUEST for this screen and LOCATION_RESULT for the picker's answer. WorkSearchActivity uses the same search request constant, which fits because 0x3e0 is 992 and 0x3e6 is 998. The constants have to keep those values, probably 992 and 998, or nothing changes in behaviour. CityActivity probably should set its result through LOCATION_RESULT too, and that still needs a look. The inline comment mentioning 992 stays correct only while the value does. The null-data risk is unchanged. A test should check that picking a city still updates cityId and the shown name, and that other request codes are ignored.